The confirm dialog's OK and Cancel buttons call the page's callback with the argument pasted inside single quotes. An argument such as "Bob's post" breaks the call, so the callback never runs. The callback should get the argument exactly as given, whatever characters it contains.

Right now the confirm handler in JavaInterface builds a "javascript:" URL. It joins okFun or cancelFun with the raw args string wrapped in single quotes and hands the result to loadUrl. Any single quote in args ends the string literal early. The callback then fails or runs something other than intended, and the function name goes in unescaped too. I'll switch to evaluateJavascript and build the call as a window lookup. Both the name and the argument go through JSONObject.quote, so each becomes a proper JS string literal. Hand-escaping single quotes would miss backslashes, line separators and similar cases that JSON quoting already covers.

This needs the org.json import. The existing confirm test has to stop reading loadedUrl and read the shadow's last evaluated JavaScript instead. It should check the exact form for "12" and use "Bob's post" as the args on the cancel path, so the apostrophe case is pinned down.